In the call screen fragment, and in a couple of sibling classes, the NetUtil instance field is named exactly like its class. That makes calls such as NetUtil.executePost look static and confuses readers. Rename the field to follow normal lower-camel-case naming, with no change in behaviour.

CallFragment declares a private field of type NetUtil that is itself named NetUtil. It is set in onCreate with a new NetUtil(getActivity()). The AsyncTask's doInBackground then calls NetUtil.executePost(url, postparams). Java resolves that simple name to the field, not the type, so the call is already an instance call. Still, anyone reading it would take it for a static method. FeedbackDialog even carries a comment explaining the shadowing, which shows how misleading the name is. The fix is a plain rename to netUtil at the declaration, the assignment in onCreate and the executePost call. The alternative of keeping the name and adding explanatory comments keeps the trap in place. Making executePost static is also out, because the object is built with a context.

The same pattern exists in CallFragment2 and FeedbackDialog, so I rename the field there as well. That includes both FeedbackDialog constructors and its executePost call. With the rename done, the shadowing comment in FeedbackDialog is no longer needed, so I drop it. I still need to grep for any other remaining uses of the old field name in these classes. A stray reference would now point at the class and fail to compile, which is easy to catch. Behaviour should not change, so a test only needs to confirm that the code compiles and that the post request still goes out through the instance created in onCreate.